The click helpers carry several interchangeable names: setOnSingleClick, onClick, onClickNew and click. Each of them only forwards to the same delayed-click behaviour. Screens pick among them at random, so readers can't tell they behave the same. We want one name used everywhere and the duplicate aliases gone.

The extensions file defines setDelayedClickListener and setOnDebouncedClickListener. It also defines four one-line aliases, setOnSingleClick, onClick, onClickNew and click, and every one of them simply calls setDelayedClickListener. Callers mix them freely. ZhMainFragment uses onClick for the scene switch, add-remote and device-check buttons, while other screens use setOnSingleClick or click. I'll delete the aliases and switch every call site and import to setDelayedClickListener, because that is the name that says what actually happens. I'm not moving callers to setOnDebouncedClickListener. It builds a DebouncedClickListener instead, which is a different behaviour and would change how taps are handled.

After the aliases are deleted, any file still importing unnamed.onClick, click, setOnSingleClick or onClickNew fails to compile. So I need to catch every caller, including ones that pass a listener object instead of a lambda, such as HideSceneClickListener. Behaviour should stay identical. A build with no references left to the removed names, plus quick taps on the fragment's three buttons, should be enough to pin that down.